When the movie player opens a video the server doesn't have, it shows "视频不存在", but the previous/next arrows still try to step through the book, so tapping either one crashes. The arrows should do nothing until a lesson has loaded.

In MoviePlayerActivty, requestFrontOrNextVideoByFlag builds the prev/next request using mMovieModel.getBookId(). That model is probably set only after the video detail loads. If the load fails, as with an unknown video id, or hasn't finished yet, mMovieModel is null. Clicking btn_playNext or img_playFront then throws a NullPointerException. The simplest fix is to return early from requestFrontOrNextVideoByFlag when mMovieModel is null, since without a loaded model there is no book to step through. Guarding there covers both arrows with one check. Hiding or disabling the buttons would need the state kept in sync in each place the load finishes.

The test extends the existing scenario in ListenWatchTest. It tears down the current screen, points the page at video "999", and starts the activity. It asserts the toast reads "视频不存在", then clicks both btn_playNext and img_playFront. The test passes if neither click throws.